When the launcher strip is shown again while an earlier one is still pending close, the old close timer can fire and dismiss the new strip. Also, an app whose icon fails to load leaves a stale or missing position on its row, so taps can launch the wrong app.

The method that builds the strip calls removeRoots() to drop old windows and resets isClosing, but it leaves any pending close callback alive. That callback was scheduled for the previous strip, so it can close the fresh one early. I am calling stopHandler() right after removeRoots(). It probably cancels the pending close, and I still need to confirm it does only that. Doing it here, at the single point where a new strip starts, is simpler than guarding the callback with isClosing or similar state checks.

In the adapter's bind, setTag(pos) sits inside the try after getActivityIcon. If that call throws, the tag is never set, and a recycled view keeps the position of its previous row. I am moving the tag write above the try so it always runs. Tests should cover two cases: a re-shown strip survives the old timeout, and a row whose component cannot be resolved still reports its own position.